The game activity that runs the direction and color rounds is full of bare numbers: 200, 6000, 10000, 5000, 1000, 100, 15, 2, and 0 or 1 standing for "no" and "yes" swipes. When reading or tuning the game, you can't tell what a number means or whether two equal numbers are the same setting. For example, is every 5000 the tutorial timeout? I want each value to have a clear name so its meaning is obvious and it can be changed in one place. Game behaviour and timing must stay exactly as they are.

Right now the activity writes its tuning values inline. The introduction phase waits 6000 ms in phase 0 and 10000 ms in the power-up phase. Every tutorial step times out after 5000 ms, and that literal appears in handleColors, in the direction-round setup, in the utterance-done handler and in the "oops" branch of handleGameGestureColorsTutorial. Direction rounds pass 200 as the last argument of PlaygroundFunctions.vibrateWithDirection. The next round is posted after 100 ms. A power-up hit counts only while powerUps < 2, and one power-up is granted at 15 hits. handleTutorial and handleBeginGame each compute a 1000 ms speech delay when TalkBack is on. The colour gesture logic treats 1 as "this is the right colour" and 0 as "it isn't".

None of this is wrong, but the meaning sits only in comments. The 5000 is repeated in at least four places, and nothing stops someone changing one of them and not the others. The 0 and 1 directions are the worst case. In handleColors the tutorial forces direction 1, and handleGameGestureColors compares against 1 and 0. A reader has to work out from comments that these are yes and no answers.

I'll give each value a descriptive name and use it everywhere the literal was. The tutorial timeout gets one name for all four uses, so the places that restart the timer provably use the same value as handleColors. The two introduction timeouts get their own names. The 1/0 colour answers become yes and no constants, used in the tutorial setup, the gesture checks and the "oops" message that tells the player which direction was expected. The power-up cap of 2 and the threshold of 15 get names too. The 200 passed to vibrateWithDirection is the pause between directions. In PlaygroundFunctions that parameter is misleadingly called direction, so I'm renaming it to extraSeparationPeriod there at the same time.

The TalkBack speech delay is different, because it isn't specific to this game. It probably applies to any screen that speaks while TalkBack is active, so it belongs in the shared Constants class instead of the activity. Because of that, the activity needs an import for Constants. The game-specific values can live with the game code. I still need to decide whether that is this class or GameActivity, depending on whether other game modes share them. While I'm in the neighbouring files, I'm also cleaning up similar leftovers. The raw -16777216 becomes Color.BLACK, the 6 passed to the crashlytics logger becomes Log.ERROR, and the 1000 request code for starting the game becomes a shared constant. That last one matters because whoever handles onActivityResult must compare against that same value, and those call sites still need a look so they use the constant too. Renaming levelNum to score in FinishFunctions.getInfoString fixes a parameter name that never matched what the method receives.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: 5000, 6000, 10000, 200, 100, 15, 2, 1000, and exactly 1 and 0 for yes and no. The comparisons stay the same, strictly below the cap and at or above the threshold. getVehicle().getTimeLimit(currentGameType) is still used outside the tutorial.

A test should pin the behaviour down, not the names. A tutorial step should time out after 5 s. The introduction should time out after 6 s in phase 0 and 10 s otherwise. A power-up should be granted on the fifteenth counted hit and no hits should count once two are held. Swiping "yes" on a matching colour and "no" on a non-matching one should both count as correct, and the reverse as wrong.